Dropdown menus have no way to work out the point they should grow from when they open. Without it the open animation cannot start from the side of the menu that faces its anchor. That side depends on whether the menu sits beside, above, below or over the anchor. The result is wanted as a packed transform origin of two fractions, x in the high half and y in the low half.

Separately, this file no longer compiles against the current types. This happens in the array-type check that uses ReflectionHelper.createKotlinClass, and in countNonDefaultFields, which compares against UnspecifiedValues.HIDDEN.

The menu code needs a transform origin from two integer rectangles, the anchor's bounds and the menu's. Callers probably reach it through the short name j with both arguments typed as m72; why that type is used is unclear. I cast both to IntRect and work one axis at a time. If the menu lies wholly right of the anchor (left at or past the anchor's right), the pivot is 0. If it lies wholly left, it is 1. Otherwise I take the midpoint of the span the two share and express it as a fraction of the menu's width from its left edge. The vertical axis works the same way with top and bottom.

Some edge cases need care. A zero-width or zero-height menu would divide by zero and give NaN, so that axis gets 0 instead. The midpoint uses integer division, so an odd-length overlap loses half a pixel, which is harmless for a pivot. Touching edges count as "wholly on one side" because the comparisons are inclusive. For packing I put pivotX's raw float bits in the high 32 bits and pivotY's in the low 32, masking the low half so a negative int does not sign-extend. This is the same layout as an Offset pack, and I keep it inline so the function stands alone.

The other two edits are type fixes. ReflectionHelper.createKotlinClass has to be held as a kotlin.reflect.KClass rather than a ClassReference. The exact-class comparison of array types after it should behave the same. In countNonDefaultFields, UnspecifiedValues.HIDDEN is a PaneContent, so defaultRole has to be declared as PaneContent. The equals checks against value.primary and the other fields are unaffected. I should still check that those fields are PaneContent too.

A test should cover several cases. A menu directly below its anchor gives y 0, and one above gives y 1. A menu overlapping the anchor horizontally gives x equal to the overlap midpoint's fraction, for example a centred fraction when the anchor is centred over the menu. A zero-width menu yields 0 rather than NaN. Unpacking the high and low halves with intBitsToFloat must return the same pivots.